The download helper in GDDownload carries leftovers that make it harder to read. A form body builder is created in downloadBreakpoint and never used. The progress size is computed as "0 +" the downloaded byte count. The OkHttp client setup in GDOkhttp builds a throwaway client and then reassigns it. Please tidy these spots so the code says what it does, without changing download or progress behaviour.

Right now downloadBreakpoint creates a FormBody.Builder and then builds a plain request from info.getSdkUpdateUrl() without ever touching that builder. So the builder, and the FormBody import that goes with it, are dead. The progress loop sets allSize to zero plus downloadfilesize, both when it is declared and after each write. The added zero changes nothing, so allSize is always just the downloaded byte count. I'll drop the builder and the import and assign downloadfilesize directly. I'm keeping allSize as its own variable because the distance calculation and the progress text read it. I'm not merging those paths, so the cleanup stays small. The fileSize > 0 guard for an unknown length stays as it is. The breakpoint parameter is still in the signature, and whether it should set a range header needs a separate look.

In GDOkhttp, init() builds a client, assigns a second client made through newBuilder, and then returns it. Returning the builder chain straight away keeps the same timeouts and retryOnConnectionFailure. A test should confirm that progress percentages and the downloaded file are unchanged.